The getters on the tweet model have misleading, date-like names that do not match the fields they return. Reading the news tweet adapter, it is hard to tell what each row shows or what the retweet button uses. Callers should read clearly: text, user, tweet id.

Right now the adapter sets the row title from getOrdinalDate, which actually returns the tweet text. It loads the profile icon through getFullDate, which returns the UserProfile. It tags the retweet button with getMonthDay, which returns the field that the retweet URL is later built from. The code works, but the names lie, and the model's own Javadoc admits that each getter returns its field whatever its name says. On the model side I am renaming the getters to getDate, getUser, getTweetId and getText, and the link helper getTimeMillis to getLinkUri. Renaming the author field to tweetId makes the retweet tag honest.

Only names change here, not what gets bound, so the adapter keeps the same behaviour. Other callers also need updating: the news test's getOrdinalDate lookup, and probably the tweet parser and the click handlers that use getTimeMillis. The existing news test should still pass unchanged in meaning. It pins down that the row text and the tap URI come from the tweet text.